When the microphone permission is denied in a chat room, the user should see a "无法访问麦克风" dialog explaining the problem, with a way to open settings or ignore it. Today nothing appears, so users cannot tell why voice chat does not work. The chat screen also has to follow the project-wide move of the signal annotations to their new package and the renamed permission-denied event, or it will not build.

Right now `onMicPermissionDenied` subscribes to `ChatModels.EmptyModelC`. When the event is non-null and the activity is resumed, it calls `DialogConstants.newDialog(...)` and configures the builder through a chain of single-letter calls whose meaning is unclear from the names. The chain ends at the dismiss-listener setter, and nothing ever shows the dialog. Elsewhere the same builder type is displayed with a separate `b()` call, for example `dialog3.b()`, and this chain never makes it. That is almost certainly why the dialog never appears. `permissionDialogShown = 1` runs on every path.

The builder now exposes descriptive names such as `setTitle`, `setCancelable`, `configTitle`, `setText`, `setPositive`, `configPositive`, `configNegative`, `setNegative`, `setOnDismissListener` and `show`. I'll rewrite the chain with those names, keeping the same texts, colours and listeners, and end it with `.show()`. With explicit names it is clear which call sets the title and which sets the body, and the missing show is obvious.

The other changes are mechanical and go along with this. `Subscribe` moves to `com.duowan.ark.signal.annotation`. The parameter type becomes `ChatModels.RecordPermissionDeniedEvent`, and the code that posts this event probably needs to use the new type, which I still need to check. I'm leaving the null check, the resume check and the unconditional flag assignment as they are, to keep this change narrow.

A test should post the denied event while the activity is resumed and check four things:
- a non-cancelable dialog appears with the title "无法访问麦克风";
- its body is the permission text;
- it has "去开启" and "忽略" buttons wired to the settings and deny listeners;
- `permissionDialogShown` ends at 1.

A second case should post the event while the activity is not resumed. It should show no dialog and still set the flag.